Several job test classes each carry their own copy of the helper that runs Main, checks it returns 0 and captures what it prints, and CommandJobsTest alone holds the Windows 7 setup. BestWifiChannelTest should use one shared helper so these copies don't drift apart.

BestWifiChannelTest's private run swaps System.out for a buffer and calls Main.run with SSID=MyNet, the given NETWORKS, SysGetDataNetworkFromSSID and SysGetBestWifiChannel. It asserts the result is 0, restores the stream in a finally block and returns the buffer. WmiJobsTest and CommandJobsTest hold the same body, and CommandJobsTest also has the BeforeClass/AfterClass pair that sets os.name to Windows 7 and puts it back. I am moving all of that into one ProbeRun class in com.orange.probe.system. It gets a static run(String...) and the os.name hooks, so CommandJobsTest can extend it and keep the Windows setup.

For BestWifiChannelTest I only need the static run, not the class hooks. Its run stays a one-line wrapper that passes the same four arguments in the same order, so the tests keep the same input and the same check that Main returns 0. The ByteArrayOutputStream, PrintStream and Main imports go, and ProbeRun's import comes in. The existing assertions on the output should pass unchanged.